Several view binding classes, including the header item binding, look up their child views through `com.bumptech.glide.d_2.k`. That helper has an unclear name and lives in an image-loading package, even though all it does here is find a view by id. Other bindings route the same lookup through dagger's `Preconditions`. This makes the binding code hard to read and ties it to libraries it has no reason to depend on. These lookups should use the standard AndroidX view binding child lookup everywhere, with behaviour unchanged. The same views should be found and the same missing-view failures reported.

`ItemHeaderBinding` has three bind paths, one for each of `rootView`, `root` and `fragmentView`, and each has the same shape. Inside a `missingId` labelled block it assigns `id`, calls `com.bumptech.glide.d_2.k(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views bound are `ImageView`, `TextView`, `LinearLayout`, `Space`, `ConstraintLayout`, `RecyclerView` and one untyped `View` placeholder. The only part that needs to change is the lookup call. The ids, the casts, the null checks and the `break missingId` flow should all stay exactly as they are.

The underlying problem is that the lookup helper is an oddly named static reached through `com.bumptech.glide`. Nothing about finding a child view belongs to an image loader, and the name `d_2.k` tells a reader nothing about what it does. The sibling classes have the same problem in other forms. `ViewToolbarBinding` calls `Preconditions.findChildViewById` from `dagger.internal`, and the Kotlin `BookingAdapter` and `FragmentBindingFactory` call `d_2.k` directly. The natural target is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is already a dependency, and that method is the one the binding contract is built around. Before I switch, I still need to confirm that `d_2.k` really behaves like it, meaning it searches the root's descendants by id and returns null when nothing matches. If it ever threw on a miss instead, the `break missingId` paths would behave differently after the switch.

I considered wrapping `d_2.k` in a local helper with a readable name, but that keeps the odd dependency and only hides it. Another option is to follow `ViewToolbarBinding`'s old route through `Preconditions`, but that helper belongs to dagger's internals and is the very thing the toolbar binding is moving away from. In this file I write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the edit to the call sites and does not depend on what the import block looks like. The other files import `ViewBindings` and use the short name, which reads better, and I may tidy this file the same way later.

There are a few details to watch. The `placeholder` lookup assigns to a plain `View` with no cast. `findChildViewById` is generic over `View`, so that still compiles, and the typed casts elsewhere remain harmless. The same ids appear in more than one bind path, for example 2131363378 and 2131363499, so each replacement has to keep its own id and target view untouched.

Other files need the same treatment. In `ViewToolbarBinding` the `dagger.internal.Preconditions` import becomes the `ViewBindings` import, and every `findChildViewById` call switches over. In `BookingAdapter` the `com.bumptech.glide.d_2` import goes away and the calls become `ViewBindings.findChildViewById<T>`, so I still need to check that `ViewBindings` is imported there. `FragmentBindingFactory` swaps its `d_2` import for `ViewBindings`. Once everything is migrated, I should search the project for any remaining `d_2.k` call sites. I also want to look at whether anything else still uses that import before treating it as gone.

Tests should pin down behaviour, not names. For each bind path in `ItemHeaderBinding`, a layout that contains every id should produce a binding whose fields reference the right child views. A layout that lacks one of the ids should take the missing-id path for that specific id rather than crash or bind a null. Similar checks on `ViewToolbarBinding` and on the view types built in `BookingAdapter` would confirm that the switch did not change which view each id resolves to.